This class carries casts that add nothing. The steering manifest read off the steering tracker is cast to SteeringManifest, and the manifest URI read off the URI tracker is cast to Uri, where the field types probably already match. That clutter makes the code harder to read. Drop them without changing behaviour.

In MultiRoleAdapter2 two field reads are cast to the type they are assigned to: steeringTracker.steeringManifest to SteeringManifest, and uriTracker.manifestUri to Uri. The same pattern shows up in the related classes, where sampleQueues, extractor, bitmapData and the FrameRateWindow histories are cast needlessly. That points to these fields being declared with their real types now, which makes the casts pure noise. I still need to confirm that SteeringManifestTracker declares steeringManifest as SteeringManifest and manifestUri as Uri. If either is still Object, removing the cast will not compile.

I am only dropping the casts. I am not changing logic or field types. The casts on this.target and callbackTracker.callbackHandler stay, because those fields are probably broader types. Behaviour stays the same: the null check on steeringManifest remains, and manifestUri.getClass() still throws on null. Compiling is the real check here, and the existing steering reload-interval tests should still pass unchanged.